The user data accessors are named inconsistently. Units are fetched with one name, item counts with two overloaded or differently named calls, and resources with yet another. In the item reward popup, the owned count for non-resource drops and the stone-progress display go through the older accessor names on the user object. Callers should use one clear, uniform set of lookup names for items and units, so that the popup matches the rest of the UI and reading these sites stops being confusing.

In the item reward popup, the "owned" label for a drop whose resourceType is ResourceType.DEFAULT calls getAmount with the drop's itemType. The same getAmount name also serves the resource branch, with a ResourceType. In the stone branch the owned count again comes from getAmount(lootItemKind2), and the unit is fetched with getUnit(unitType). Because getAmount is overloaded on both resource and item kinds, it is unclear at the call site which lookup runs. Elsewhere, code such as CountPanel uses getItemAmount, and ShardPurchaseDialog already calls getItemCount for items. The user object is settling on getItemCount for items and getUnitData for units, so I switch this file's item lookups to getItemCount and its unit lookup to getUnitData. The resource branch keeps getAmount(resourceType) here; ShardPurchaseDialog's resource calls are being renamed to getResource, so whether this remaining getAmount call stays valid still needs a check against the user class.

Nothing about behavior should change. The null check and the getStars() <= 0 test on unitData stay the same, and the label format and the 14 passed to it are untouched. The old names are used in many other screens, such as HeroProgression, TeamSelectPanel, ArenaRankRow and the reward rows, and all of them have to move together or the build breaks. A test should check that the popup's owned count for an item drop and for a stone equals the user's stored item count, and that a missing or zero-star unit still takes the summoning path.